The path-selection code no longer builds against the Kotlin `Constants` object. It still calls Java-style accessors such as `setURI`, `getURI`, `setZOOM`, `setHAVE_MAP` and `setISQRUNLOCK`. `Constants` now exposes plain mutable properties, and the longitude start field is now spelled `lngStartPos`, so none of those calls resolve.

Choosing a tour must set the shared state exactly as it does today: URL, info text, zoom, start position, map and quest flags, QR lock state and beacon flag. Until the callers are updated, the app cannot be built.

`OnSelectPath.onSelect` copies fields from the selected `Path` into `Constants`. Today it does that through setter and getter calls. Kotlin code cannot call a Kotlin object's property accessors by their JVM names, so every `Constants.setX(...)` and `Constants.getURI()` here fails to compile. `setLngStartPos` also points at a name that has changed case. Other callers are moving the same way in the same effort: `isCenter()`, `getContentFolder()`, `getCurrentTrack()` and `isLock()` are all becoming property reads. I will convert this file to plain property assignment and reads, and write `lngStartPos` with the lowercase name.

Behaviour has to stay the same in each branch. `URI` falls back to its own current value when `selectPath.url` is null. `INFO` falls back to the app name string. `ZOOM` is assigned only when `zoom` is non-null, and it is a `Float?`, so `it.toFloat()` still fits. The start coordinates change only when both `startLat` and `startLon` are present. `HAVE_MAP` and `HAVE_QUEST` become false when their source is null or 0.

In the QR branch, a lock value of 1 on a tour that is not yet unlocked sets `ISQRUNLOCK`, `QRCODE` (defaulting to "renbelio") and `QRLOCKTIME`. Every other case resets `ISQRUNLOCK` to 0. `ISBEACON` defaults to 0. This is a syntax change only, so I am not reworking any of that logic. Any remaining Java-style `Constants` calls elsewhere in the project still need a look.

A test should call `onSelect` with a fully populated `Path` and assert each `Constants` field. It should also cover a `Path` with a null url, zoom and one missing coordinate, and check that the previous `URI`, `ZOOM` and start position are kept. A third case should check that `ISQRUNLOCK` is 0 when `isQrLock` is null or not 1.